The locate button on the map screens sets its on and off backgrounds from raw numeric drawable IDs. These break silently whenever the resource table is regenerated, and nobody can tell which image is meant. The button should reliably show the correct locate-on and locate-off images in both map views.

In LocateToggleRunnable, starting location requests and enabling the compass sets the locate button's background to 2130837789. Stopping the client and disabling the compass sets it to 2130837788. These are hard-coded integers for generated resource IDs. They are only valid for one build of R, and any change to the drawables can silently point them at the wrong image. Both literals appear in MapLocateRunnable, and 2130837788 appears in the button setup of CListGMapView and CListMapView. I'll replace all of them with symbolic references, R.drawable.map_locate_on and map_locate_off, which means importing cn.zhui.client3719776.R where it isn't already imported.

I should confirm that those drawable names exist and match the images the numbers meant. Off is the initial state, and on is the state while locating. Then every file is consistent. The toggle logic itself stays as it is. A test should check that the button starts with the off drawable and switches to on and back as location is toggled.